The track-info fallback path still writes to the activity's old track-info fields: info-prefixed ones, with comment and notes slots, plus a trackInfoShown flag. The activity now uses trackInfo-prefixed fields with year and shoutcast slots and a showingTrackInfo flag. This fallback should fill those and keep compiling and showing the dialog.

The fallback runnable prepares the track-info dialog first, then fills title and description from the AudioItem. It blanks artist, album, comment and notes, refreshes the views, marks the info as shown and calls showDialog(2). The activity has moved to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The loaded listener is being moved to the same names in this pass, so this runnable must follow or the build breaks. Comment maps to year and notes to shoutcast, matching how the loaded listener now fills those slots.

I keep the order as it is, with prepareTrackInfoDialog called before the fields are filled. That is the reverse of the loaded listener, and the comment in the file records it. I am only renaming fields here, so I do not reorder anything. I still need to check that updateTrackInfoViews reads the renamed fields. A test should pin down that the fallback shows dialog 2 with the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo set to true.